Several parts of the app look up the shared settings holder under names it does not answer to. These include company repository and session lookups, the user's store, setting a location, environment variables, and the current employee or register. Those callers fail to compile. They should reach the same single holder so the session, safe and cash-management code builds and behaves consistently.

AppContext is one holder, INSTANCE, and it already answers under several names. Examples are companyContext, safeProvider and getSession(). It has setCurrentLocation, settings() and company(). Callers elsewhere expect more names: companyRepository and companySession as static handles, store() as the user's store, setLocation, getEnvironmentVariables, and currentEmployee/currentRegister. These should not become new objects with their own state. Separate holders would split the current location and company between copies. So I'll add thin aliases that return INSTANCE, or delegate to setCurrentLocation, settings().getEnvironmentVariables() and company(). The Kotlin typealias AppContainer follows the same idea.

currentEmployee and currentRegister return the company, not a person or a device. That matches the cash-management use of refreshSafe(companyId, ...), but the naming is odd, so I'll document it. A test should check two things. First, the static handles and store() are the same instance as getSession(). Second, setLocation changes what the current location reports.